ReportRunnable.run() reads its own fields and the owner's reporter directly, over and over, through the whole method. It should read the values it needs once at the start and then use those, so the method is easier to follow. Reporting and queuing behavior must stay exactly the same.

Today run() checks owner.reporter. If it is non-null, it polls owner.pending until the queue is empty and then calls SlowTaskReporter.report with taskName, threadName, cost and elapsed. Otherwise it offers the result of that same report call onto pending. Every use goes back to a field. I want run() to read owner, taskName, threadName, cost and elapsed into locals up front and work from those. I also want it to read owner.reporter into a local, both in the drain loop and before the final report. This is the same clean-up as caching this.player in KwaiMediaPlayer's prepare path. I am not making broader changes, such as passing the values as parameters.

The work is purely structural. The null check, the drain order and both report calls stay as they are. The drain still throws away what it polls, so that behavior deserves a separate look. A test should confirm two things. With no reporter set, run() enqueues one entry. Once a reporter is set, run() empties pending and then reports the current task with the same four values.